In `MainActivity`, every `findViewById` result is cast by hand to `EditText`, `Button`, `TextView` or `AdView`. These casts are redundant with current Android APIs, and the IDE/lint flags them as noise. The view lookups should read cleanly and have no redundant casts. Behaviour must stay the same: the same views are bound to the same fields, and the ad still loads.

In `onCreate`, the fields `p0` and `p1` (EditText), `bilgi`, `ort` and `fn` (Button), and `sonuc` (TextView) are each assigned through an explicit cast on `findViewById`. So is `mAdView` in `Reklam()`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant. Removing them is only cleanup, and the inferred type matches each field's declared type. It relies on the project compiling against an SDK where `findViewById` is generic. Appcompat's `AppCompatActivity` provides that, but I still want to check the compile SDK setting before dropping the casts.

I am not changing anything else. The comments, the click listener on `fn`, and the `AdRequest` building and `loadAd` call stay as they are. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so nothing changes there either. No test is really needed. A build check, plus launching the activity once to confirm the fields bind and the ad view loads, is enough to confirm that behaviour did not change.